The forgot-password flow misbehaves in three ways. When the user enters an invalid form, nothing is posted, so the screen never shows the validation errors. When a request fails for any reason, such as a dropped connection, the step still goes back one, so the user is sent to the code step instead of retrying the password. A request that finishes after the screen's view model is gone still delivers its result. Each of these should behave correctly.

Right now the validation path calls resetForm.validate and posts Resource.Success(resetForm) only when validation passes. An invalid form is never posted, and the observer keeps the last posted value. The form's validationErrors never reach the screen. The fix is to always call validate and then always post the form. The screen already reads validationErrors off the form, which is also how the no-request branch below works.

In the request's error handler, verified is set to false and step is always decremented. That is right only when the server rejects the code. A network failure or other local error should leave the password step in place so the user can retry. I'll decrement only when the throwable is a SyncApiException and still post Resource.Failure in every case. I should check that SyncApiException really covers the server's refusal and nothing broader. A test should pin down three cases: a SyncApiException moves the step down one, a plain IOException leaves the step unchanged, and verified becomes false in both.

The requests are added to disposeBag with disposedBy, but nothing clears the bag. A subscription can therefore outlive the view model and post into it after it is cleared. I'll override onCleared to clear disposeBag before calling super, and do the same in MyPreferencesViewModel and WelcomeViewModel. The activities also need to reset consumed values to null so a recreated screen does not act on them again.